The Robolectric test suite labels its tests with internal job numbers, such as "Job 43" in the jigsaw test's header comment and in class names like AwardsJob47Test. These numbers mean nothing to a reader. Comments and class names should say what each test covers.

The jigsaw test's header comment starts with "Job 43:" and then describes the subject: the jigsaw cut from "The Red Ball"'s picture, a 5-7 book played as 4x4 with the hint shown. The number adds nothing and goes stale. Only the descriptive part tells a maintainer what JigsawJobTest checks. I am dropping the prefix and keeping the description word for word. I am not touching the annotations, the imports or the test body, so behaviour is unchanged.

The same prefix sits on the quiz, word search and completion tests, so I strip it there too. The awards and progress file is harder because the numbers are in its class names. I am renaming AwardsJob47Test to AwardsHowToGainTest and ProgressJob31Test to ProgressPerChildTest, and rewording that file's header. The renames need a check for anything that refers to those classes by name, such as test filters. No new test is needed. The existing tests should still compile and pass.